MainMenuHandler still uses the old MainMenu field names for the loading dialog and the bus dialog's view. MainMenu is getting clearer field names, so the handler has to use the same names. Otherwise the app does not build, and the load-failure and bus-number paths cannot work.

In case -1 the handler dismisses `mainMenu.loadingDialog` if it is non-null, shows `busDialog` and toasts the "data" string. Case -3 does the same dismiss-and-toast without showing the dialog. Case -2 shows `busDialog` and writes `busInfo[2]` into `R.id.txt_busno`, found through `mainMenu.busDialogView`. MainMenu's fields are being renamed to say what they hold: `busDialog`, `busInfo` and `rechargeView` for the view inside that dialog. So the handler must reach the view through `rechargeView`. The dialog should probably be `progressDialog`, the name Tabs already uses for its loading dialog, but I still need to check how MainMenu declares it.

I'm only renaming references here. The handler's behaviour stays the same, including the null check before dismissing and the `LayoutInflater.from` call whose result goes unused. Changing the names back in MainMenu instead would undo the clearer naming. Other classes that touch these MainMenu fields still need checking for the old names. A test should confirm the project compiles, that messages -1 and -3 dismiss the progress dialog only when it exists, and that -2 puts `busInfo[2]` into the bus-number text view.